Across the app, calls to showToast pass a bare 0 or 1 as the duration. A reader cannot tell what these numbers mean without looking up the base class. We want every call site to state its duration in a readable way. Behaviour must stay exactly the same.

In this fragment, onCancelSuccess, onCancelFail and the else-branch of the result callback all call showToast with a literal 1. Other activities, fragments and presenters do the same thing, and some of them pass 0. The value probably goes straight to Toast.makeText as the duration, but I still need to confirm that in the base showToast. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So if I swap each literal for the matching framework constant, the meaning becomes clear and nothing changes at runtime. I prefer that to adding a new project-level constant or enum, because the framework names are what readers already know.

Each file that uses the constants needs an import of android.widget.Toast, and that includes the Kotlin presenter. I have to map 1 to LENGTH_LONG and 0 to LENGTH_SHORT and never mix them up, because a wrong mapping would quietly change how long a message stays on screen. A test could only check that the duration reaching the toast is the same as before. Mostly this is something to confirm in review.